Logging calls in the video player's UI-state methods, such as resetUiToClear, showProgressBar, showBottomBar, showTopBar and onSeekStart, go through a LogManager.LogFacade reference that is literally null. The same pattern appears in login, comment and category screens too. It reads like a guaranteed crash, draws compiler warnings and hides whether logging works at all. The logging should read and behave as ordinary facade calls, with each method's tag, message and UI behaviour unchanged.

Each of these methods logs by casting null to LogManager.LogFacade and calling log, logError, logDebug, logInfo, i or e on the result. For the new form, LogManager.LogFacade.log(...), to compile, these methods are probably static. Java dispatches a static call through a null-typed expression without dereferencing it, so today's calls probably don't throw. Still, the receiver is meaningless and anyone reading it would expect a NullPointerException. I need to check LogFacade's declarations to be sure every method used is static. If any one is an instance method, the current call really does throw, and the new form won't compile until that is resolved.

The fix is to call the facade by its type directly. I keep the same method (log, logInfo and so on) and the same tag and message strings, so log output doesn't change. I'm not adding a logger field or wrapper, because the facade is already meant to be used statically. The same replacement applies across the other files that use the null cast, including NativeLoginUtils, the comment fragments and CategoryReactFragment, and a project-wide search should catch any I miss. A test should call showProgressBar, showTopBar, showBottomBar, onSeekStart and resetUiToClear. It should confirm each one logs its expected message and still goes on to its UI work, such as resetUi or setting startButton and thumbLayout to VISIBLE, without throwing.